Several test helpers (this screen helper for the 堆头 pages, the visit kit, the 报货 test bed and the H5 page helper) each carry their own copy of the same setup. Each one starts the fake business server, points `api.root` at it, resets the `AppManager` singleton and logs in, launches `MainActivity` from the launch intent, and pumps the main looper until a condition holds. The copies are starting to drift; only the 报货 bed guards a null server on teardown. I want one shared way to do this so every suite prepares and tears down the store session the same way, and a fix lands once.

Right now `DuiTouScreens` does everything inline. It starts `BusinessServer` with the nav data and sets the `api.root` system property to the server root. It clears the `AppManager` preferences, blanks `mToken`, zeroes `mTokenExpiresTime`, then calls `saveLogin(true, "{}")` and `saveEmpNo(USER)`. `launchMain` builds `MainActivity` through `Robolectric.buildActivity` with the package's launch intent. `settle` loops idling the main looper, sleeping 10 ms, for up to 10 seconds, then idles once more. A separate `stop` clears `api.root` and stops the server. `VisitKit`, `BaoHuoTestBed` and `H5Page` hold nearly identical blocks. That duplication is the real problem: the `AppManager` reset matters because the singleton lives for the whole process, and forgetting one field in one copy lets a token leak between tests.

I'm pulling the common steps into a shared `StoreSession` in the main test package. It gets `startServer` (start plus `api.root`), `login(json)` returning the `AppManager` so callers can chain `saveEmpNo` or `setPosiName`, `launchMainController`, `stopServer`, `idle` and `settle(BooleanSupplier)`. I considered keeping per-helper wrappers like `DuiTouScreens.stop` that just forward, but that leaves two names for one action. So I'm dropping `stop` here, and its callers need a look so they switch to `StoreSession.stopServer`.

`launchMain` keeps its signature and simply returns `launchMainController().get()`. `settle` keeps its `what` label and the "timed out: " assertion, which is specific to this helper. Only the looping moves out, and `BaoHuoTestBed` does the same with its own message. `VisitKit` takes the shared `idle` and `settle` through static imports and keeps `frame`, which advances the clock and is not shared.

On edge cases, `BaoHuoTestBed` used to stop the server only when it was non-null. So `stopServer` probably has to tolerate null and still clear `api.root`. Login payloads differ: most pass "{}", and the 报货 bed passes a UserName object, so `login` takes the JSON as given. The existing suites are the test for this. They should still find the nav call recorded on the server after launch, and a suite run right after another should start with no token left over from it.